When a device answers the sector erase command with a byte other than the expected acknowledge, the map write carries on as if the erase succeeded. It should instead stop with an erase error. Otherwise a failed or garbled erase goes unnoticed and the map is written over a sector that may not be cleared. I also want a test that keeps this from regressing.

In OpWriteMap's eraseSector, the code writes the two-byte erase request to com1, clears buf[0], and reads one byte back. It throws DevOpException only when both the count differs from 1 and the byte differs from 0x44. A device that returns exactly one byte with the wrong value slips through, because cnt equals 1 and the second test never decides anything. The same goes for a short read whose cleared buffer happens to hold 0x44. The intent is clearly to accept only a single byte equal to 0x44, so the connective should be || and not &&. Nothing else about the message or the flow needs to change.

For the test I stub ICommunicator with a dynamic Proxy. Its read reports 1 byte and leaves the buffer at 00, and the other methods return null. That works as long as eraseSector calls only write and read, which still needs a look. Then I assert that new OpWriteMap(null, null).eraseSector(device, 0) throws DevOpException. This probably assumes that eraseSector is reachable from the test and that the constructor accepts nulls. The test pins the exact case the old condition missed: one byte received, wrong value.